The task panel shows a task's queued follow-up messages as its pending hints, but the session label exposes that list only as `queue`. The panel therefore has no entry under the name it reads, and queued follow-ups do not appear there. The label should expose the same list under that name, so the panel shows what is actually queued.

The `Label` class holds a `queue` list. The plain constructor assigns it directly. The second constructor, which takes a `seen` bitmask, falls back to `EmptyList.INSTANCE` when bit 128 is clear. The panel looks for the pending hints by a different name, so it finds nothing. I'd rather not rename `queue`, because other readers probably depend on it. Adding a second public final field, `hints`, that points at the same list is cheap and leaves the existing fields alone. In the bitmask constructor, `hints` has to take `this.queue` after the fallback, not the raw parameter. Otherwise a missing queue would give a null or stale `hints` while `queue` is empty.

Whatever serializes or reads `Label` for the panel probably needs a look, to confirm it picks up the new field. A test should pin down that `hints` and `queue` are the same instance from both constructors. It should also check that with bit 128 unset, `hints` is the empty list.